This view subclass builds its background through a helper, but the helper's accessors have unreadable single-character names, and its parent class is imported from a package that no longer matches where that class is meant to live. Callers should use clear, descriptive helper methods and the correct parent package, so the view compiles and its purpose is obvious.

Right now eqmw8 extends srnjlyijf7, imported from com.alipay.sdk.m.checkin. In its constructor it creates a vtucyuxox7 helper from the context, attrs, defStyleAttr and the current background. If the background is null or a plain ColorDrawable and the helper's ɿ() returns non-null, that result becomes the background. If 㴐() is true, it sets LAYER_TYPE_SOFTWARE. In onDraw, when the helper exists, it calls ຈ(). From that usage, ɿ() produces the generated gradient drawable, 㴐() reports whether the outline is dashed, which probably explains the need for software rendering, and ຈ() refreshes the drawable's bounds on each draw.

The parent class is also moving to com.alipay.sdk.m.i0, so only the import changes here, and the class name stays the same. I keep behaviour exactly the same, including the null and ColorDrawable check and the null-guard in onDraw. I rename the calls to getGradient(), isDashed() and updateBounds() rather than adding wrappers that would keep the old names alive. vtucyuxox7 must get these names too, and any other users of the old methods or the old package probably need the same update. A test should check that a view with no background, or a solid-color one, ends up with the helper's gradient, and that a dashed setup switches to software layering.